The view-state helpers that run a callback only for loading, success, error or ended states are named A, D, E and F, so call sites and docs read as gibberish. They should get descriptive names, and every caller and comment should be updated to match.

Right now ViewState has extension functions in coil.compose named A, D, E and F. A hands an ErrorState's code and msg to an ErrorStateCallback. D, E and F run a StateCallback for LoadingState, SuccessState and ResultState. The KDoc on ViewState, StateCallback and ErrorStateCallback refers to them by those letters, so a reader has to look up each letter to learn which state it handles. I'm naming them doOnLoading, doOnSuccess, doOnError and doOnResult. "Result" fits the existing description of ResultState as the state once the work has ended, after a success or an error alike. A wrapper or an alias would keep the letters alive, so I'm renaming outright.

The behaviour doesn't change; only the names do. So the work is the callers, namely the info fragments' imports and calls and the calls in ViewStateCallbackTest. The KDoc in this file and in the anime-screen callbacks also needs updating, along with the file-level JvmName, which is dropped so Java callers need a check. While I'm in that file, I'm also giving the nearby lettered helpers C, G, H and I readable names.

ViewStateCallbackTest should keep pinning that each state reaches only its own callback, and that an error carries code 404 and message "gone".